The competitive-lottery centre tests for basketball, Beijing single, championship and win-lose mostly bypass the real UI. They call toggleOption and checkMinSelection directly and commit the confirm page through commit_click. They set AppState.loginUser by hand and carry their own desktop-picker helper. As a result they do not prove that a user can tap from the desktop through to an order. These tests should drive the real taps: the picker popup, the match option buttons, the "确认投注" button in the popup, and the toast for too few matches. They should also cover two basketball features that have no test yet: the "投注比例" odds view and looking up results by date.

Right now JjcCentresJobTest builds a DesktopUI, clicks a tile, and pulls the private lotteryPopView field out with ReflectionHelpers. It then calls performItemClick on it and builds the next activity itself. Setup starts the stub server and enables ActivityGroupSupport by hand, and it also clears selectedBets. Picking a match means calling sub.toggleOption with a raw option code. The minimum-match rule is checked with checkMinSelection, so the toast the user would actually see is never exercised. confirmAndSubmit registers an account, fills a LoginBean by hand, and falls back to confirm.commit_click(null), skipping the detail popup. The tests only show that the internals agree with each other, not that the screens can be driven.

The shared ActivityGroupSupport is also changing for the jczq, sfc and hm tests. It now has startJjc, account, loginAs, loaded, pick, tap, tapInPopup and fromDesktop. fromDesktop finds the LotteryPopView inside the latest popup window rather than going through a private field, then builds whatever activity the desktop started. I'll move this class onto those helpers and drop its private copies of loaded and the picker code. The stub server from startJjc goes into a field so confirmAndSubmit can use it for login and for counting orders. confirmAndSubmit becomes an instance method and stays in this class, because the championship branch matters here. The championship confirm page places the order on btnBet alone; the others open a detail popup first. Comparing the order count before and after the tap still tells the two apart. When nothing has been ordered yet, I'll tap "确认投注" in the popup instead of calling commit_click.

For match picks I'll use pick(sub, row, button) on the adapter's ButtonItemHolder. Basketball rows use JclqUI.JclqViewHolder, so I'll add a small homeWin helper that taps its homeWinLayout. Row indexes now count adapter rows, so the two basketball picks land on rows 1 and 2, which I take to be rows below a date header. The order still has to show 301 and 302 in its content and playType 4061. That is what confirms the rows map to the right matches.

In the win-lose test I'll press bet after only two picks and assert that ShadowToast shows "至少选择3场比赛". This replaces the direct checkMinSelection call. The BetCfmBottomControl.resetDefaults calls go away in the tests that no longer need them. In the win-lose test I'll keep one before the final bet press. In the championship test I'll click list items with listView.performItemClick on views the adapter really produced, rather than calling onItemClick. Row 4 is a suspended team, so the selection should still come to 2 bets. The desktop has no championship tile, so that test keeps opening it by lottery code through navigateToLottery, and a comment will explain why.

The sfc test leaves this class, since SfcJobTest now opens 胜负彩 from the desktop and checks its 14 matches. Its imports go, along with LoginBean and AppState. The class comment should change to match what the class now covers.

I'm adding two new checks. After choosing "投注比例" from blView's popup, row 1's winOddsText should read 64%. I'll wait on that, because the data arrives asynchronously. In basketballResultsByDate, for 1 and 2 days ago I tap historyView and choose the date shown as formatDateDaysAgo without its year prefix. The result should be a JclqSshcUI instance. For yesterday it should list two matches, the first with home team 雄鹿 and score 108:101. For the day before it should list one match, 快船 at 99:97. After each pass I reassign sub, because the date menu is then opened from the new page.